The Redshift introspection model has no root of its own. It is built straight from a casing, so it cannot hold cluster-level objects such as users, and it cannot reuse the PostgreSQL root's multi-database structure. Redshift needs a root that carries its databases the way PostgreSQL does, plus its users, so the shared PostgreSQL-based introspection code can work with either product.

Today PostgresModRoot is a final class. It extends BasicModRoot with lower/exact casing and implements BasicMultiDatabaseRoot. RedshiftModModel skips it and passes a Casing directly to BasicModModel, so Redshift has no root where users could live, and the introspector is typed on PostgresModRoot. I want Redshift to subclass the PostgreSQL root and add a users family. That means making PostgresModRoot open. Copying the root would duplicate the casing and database handling, and leaving Redshift outside the root would keep the shared introspector unusable for it.

I also want the root to implement a PgBaseRoot marker, so that code shared by PostgreSQL-based products, such as the queries and the privilege loading, can ask for "a PostgreSQL-family root" and not the concrete class. The Redshift user also changes: it gets an objectId, a user kind, and a Long connection limit. A test should check that the Redshift model's root is a PostgresModRoot and a PgBaseRoot, and that users can be created under it.